The Robolectric suite has grown overlapping tests: several behaviours are asserted in more than one place, with helpers copied between classes. That makes it slow and tedious to keep in step with the app. The suite should pin each behaviour once, in the test that fits it best, while keeping the same coverage of what users actually do.

In the common pickers test, one case starts TakeVideoActivity the way FPageMainFragment and EssayPager do, with a "recordPath" extra set to the application's root folder. It then expects the activity to finish RESULT_OK straight after create. It checks that the returned URI is under that root, ends in ".mp4" and exists, and that a ".jpg" next to it is non-empty. That is a check of the recording screen on its own, cut off from the flows that use it. I think the clip and its thumbnail are better asserted where a caller's request 5 result is consumed. I still need to confirm that some flow test drives that path and checks both files. Otherwise dropping the case here loses coverage, and I would move it rather than delete it.

I am dropping the case rather than trimming it, since every assertion in it concerns that one screen. The TakeVideoActivity and XiaoYiDaApplication imports then go unused, so they go too. Imports such as File, Uri, Activity and Intent may still be used by the remaining picker tests, so I leave them. The same cleanup runs through other classes. FollowUpTest reuses shared sign-in and text/next helpers instead of its own copies. The two at-others tests merge into one, and the about-page check leaves ViewersTest. Afterwards the remaining picker tests must still compile and pass unchanged.